Request codes across the app are bare integers scattered through the fragments: 114, 115 and 116 for the message list, read and delete calls, 117 for the latest message, and 1, 6, 16, 20, 22, 79 and 80 elsewhere. Nothing ties a number to its meaning, and nothing stops two unrelated screens or calls from picking the same value. That makes response routing hard to read and easy to break. Every request code should have one named, shared definition, and each caller and response check should refer to it. Routing behaviour must not change.

Right now the message fragment passes literal integers to the message service. getMessageList goes out with 114, readMessage with 115 and deleteMessage with 116. onResponse then compares requestCode against those same literals. A successful 114 is parsed with Message.parseDateObject and handed to handleMessageListResponse. A failed 114 resets requestState, finishes the pull-to-refresh and dismisses the progress dialog. Successful 115 and 116 replies are read for isAnyUnreadMessage. The message center fragment also uses 115, as the request code for startActivityForResult when it opens a chat, and it uses 117 for lastMessage. Because the same number is typed at both the sending and the receiving site, a typo in either one silently drops a response, and a reader cannot tell what any of these numbers stands for.

The fix is to name each code once and have every sender and every comparison refer to that name. In the message fragment those names are RequestCode.LIST_MESSAGE, READ_MESSAGE and DELETE_MESSAGE, and in the message center they are READ_MESSAGE and LATEST_MESSAGE. I am choosing one shared holder class in the lib package over private constants in each fragment. The reason is that the codes travel through shared services and activity results, so any clash between them only shows up when all of them sit in one place. I am keeping plain int constants and not using an enum, because the service methods, onResponse and startActivityForResult all take an int. An enum would force conversions at every boundary.

The constraint I have to respect is that routing stays the same. The three message codes must stay distinct from one another, because onResponse branches on them alone. Within each listener, the values also must not collide with any other request that listener's service instance might report. The activity-result codes in the Kaiju fragments, such as GAME_LIST_CODE, IMAGE_ALBUM, OrderWarning, BUY_KAIJU_ORDER and KAIJU_FILTER, need to stay small enough for a fragment's startActivityForResult. The simplest way to honour all of this is probably to give each constant the value it replaces. The message center reusing READ_MESSAGE for its chat activity is then no worse than the 115 it had before, but I still need to check its onActivityResult, which probably also compares against 115 and must use the same name.

The same sweep has to reach the Kaiju sell and buy fragments and whatever other files still hold literals. That includes the service-side checks, such as the 77 in the sell fragment's progress handling and the 79 and 80 refresh and read-more codes in the buy fragment. Several comments there still quote raw numbers, for example "Request code 6", "code 16" and "Request id 79". Those comments should refer to the names, or they will drift once the values live in one place. The new import has to go into each touched file.

A test should pin down that each message request is routed to the right branch. A list reply with state 0 should reach handleMessageListResponse. A list reply with a non-zero state should clear the refresh state. Read and delete replies should only post an unread event when isAnyUnreadMessage is present. The test should also assert that every code in the shared class is unique, or at least unique within each listener's set, so that a future addition cannot quietly collide with an existing one.